Request headers and other app code call device and app-info helpers through cryptic names like d_2.d() and h_2.c(d_2.a()). Nobody can tell what the client version or device headers contain. These calls should use readable, standard helper names, and every header value must stay exactly the same.

HeaderInterceptor builds every request with fixed headers: client as android, cur_version from d_2.d(), device from h_2.c(d_2.a()), and a JSON Content-Type. The meaning of those helpers is unclear from their names. From how they are used, d_2.d() is probably the app version name, d_2.a() the package name, and h_2.c the unique device id. StepService also calls d_2.f(d_2.a()), probably to check whether the app is running. I'll switch to the named utilcode APIs: AppUtils.getAppVersionName, AppUtils.getAppPackageName, DeviceUtils.getUniqueDeviceId and AppUtils.isAppRunning. I'm not adding wrappers, because the library already provides these.

Before swapping, I need to confirm each old helper really matches its named counterpart. A silent change to the device id or version string would break how the server identifies clients. Other callers of d_2 and h_2 also need updating, and whether those classes can then go still needs a look. A test should pin cur_version and device to the exact values sent before, and check that the device value stays stable across requests.